Across the codebase, Retrofit's call type is imported under an alias, ApiCall, instead of its real name, Call. Every ResponseCallback override then spells its parameter as ApiCall<ResponseBaseBean<…>>. That makes readers wonder whether ApiCall is a project-specific wrapper, and it doesn't match Retrofit's own documentation and IDE-generated overrides. The followed-room list screen and the other callback sites should refer to the type plainly as retrofit2.Call. Request behaviour, error handling and UI effects must stay exactly as they are.

Right now this fragment imports retrofit2.Call under the alias ApiCall. The overrides of onSuccess, onError and onFail in both callbacks use that alias as their parameter type. One callback is the ResponseCallback<FriendFollowList> for getFollowRoomList(page), and the other is the ResponseCallback<Int> for service.follow(reqBody). The alias adds nothing. It is the same type, and the only cost is the confusion that a second name causes. Other callback classes across the project use the same alias, so the fix is to apply one convention everywhere rather than just tidy this file.

The simplest approach is to import retrofit2.Call directly and rewrite each parameter type as Call<ResponseBaseBean<…>>. I could keep the alias and document it, or introduce a real typealias somewhere shared. Neither helps, though: the overridden signatures in ResponseCallback are in terms of Retrofit's Call, and a plain import matches what IDE-generated overrides would produce. Before dropping the alias I need to check that this file has no other import or local declaration named Call, because that would make the unaliased import ambiguous. The likely suspects are an android.telecom Call or a project model class. The same check applies in every other file I touch, such as MainFragment with its long import list and PublishTemplateFragment.

The method bodies stay exactly as they are. The list-loading callback still treats a missing list as zero rooms and calls setRefreshed() on failure, and error paths still leave pageNumber unchanged. The unfollow callback still removes the row only on success and shows the "取消关注成功" toast. Errors still go through ApiErrorHandler.handleApiError, and failures through showExceptionToast. Since only the spelling of an identical type changes, the overrides still match their supertypes. An explicit cast such as the one in LeagueAppointmentDialog also keeps working once it names Call.

No behaviour changes, so there is nothing new to unit test. The real check is that every affected module still compiles. After that, a search should confirm that no file still refers to ApiCall, since a leftover would either fail to compile or leave the naming inconsistent.